The Robolectric test classes label their sections with codes such as "J16 wishlist" or "J1-J7", in both the class Javadoc and the dashed section banners. These codes point to a numbering scheme that a reader of the test suite has no way to look up. The labels should name only what each section covers, for example "wishlist", "messages", "notices", "news", "info pages" and "contacts". The banner rules should also be a consistent width. That way the tests explain themselves and stay readable if the numbering is dropped or changes.

The class comment on ContentTest today reads "J16-J21: wishlist, messages, notices, news, info pages and contacts." Each section divider carries a J code: "J16 wishlist", "J17 messages", "J18 notices", "J19 news", "J20 info pages" and "J21 contacts". The codes add nothing a reader can act on. The words after them already say what the section tests, and the codes only make sense to someone holding a separate list. The same pattern runs through AddressTest, PushTest, AccountTest, CartOrderTest and CatalogueTest. Some CartOrderTest banners carry nothing but the code ("J8", "J9", "J10"), so they need a descriptive word instead: cart, order, orders.

I'll remove the codes and keep the descriptive words. I could add a mapping from codes to topics somewhere, but that keeps a reference nobody can follow. Plain names are enough because the test method names are already descriptive.

While I'm in each banner, I'll pad the dashes so the rules line up at one width. Today's widths differ from one banner to another, including the "an unlisted server status" banner in ContentTest, which carries no code. In AddressTest and AccountTest most banners are the short form ending in "----", and I'll keep them short. The one exception is the "helpers shared with AddressTest" banner in AccountTest, which I'll widen to match the long rules. I'll also reword the class Javadocs into sentences without codes, such as "Address list, and adding and editing an address."

Only comments change, so no behaviour can shift. No test needs to pin anything down; the suite should simply compile and pass as before. Afterwards I should search the test sources for any leftover "J" plus digit references, since a missed one would leave the cleanup half done.